When editing a schedule, a further time slot that already repeats cannot be switched back to a one-off slot. If the user unchecks all of its weekdays and saves, the update still sends the slot with its old repeat type, so the slot keeps repeating. An edit that clears every weekday should save the slot with an empty repeat type, so it stops repeating as the user intended.

In MoreTimeView_New.getEventTimeFromUI, the repeat type is set only inside the mRepeatWeekView.isRepeat() branch. That branch also moves the end date to the deadline's date. When no weekday is checked, nothing writes the repeat type, so mEventTime keeps whatever it was loaded with. For a slot loaded with repeatType "1", clearing the weekdays leaves "1" in place, and the update request still carries it. The fix is to keep the deadline-date handling inside the branch and compute Utils.getRepeatResult from the weekday list every time. I am assuming getRepeatResult returns an empty string for an empty list; the test below relies on that, and I want to confirm it. I prefer this to clearing the field in an else branch, because the value then always comes from the UI in one place. Slots that never repeated should be unaffected if the empty list really gives an empty string.

The test loads an event whose second slot, t2, repeats with type "1" and ends 28 days later. It clicks "mon" in the first card under ll_more_times to uncheck the only weekday, then saves. I expect that card to belong to t2, but I need to check. The test asserts that the eventTimeList sent to updateSchedule ends with an empty repeatType, which pins down that the last slot is sent as non-repeating.